Request URLs in the "my" screens and the related fragments are written out in full inside each activity, and different files even use different hosts for the same endpoint. Every request should reach one configurable server, so that switching environments means editing one place and not dozens of literals.

In TMMy_Skill, requestDeleteService and requestServiceList each build a BaseRequest from a full hard-coded URL. Sibling activities call the same endpoints, such as Home/User/Accessuserserviceinfo and Home/User/editoruserserviceinfo, but with other hosts written out. This is drift waiting to happen, and nobody can point the app at one server reliably. The fix is to import TMAPI from com.taldedor.utils and take addresses from it. The service list uses TMAPI.API_USER_SERVICE, as the other screens do.

The delete call shares its path with the add-service screen, which sends a different editortype, so there is probably no dedicated constant for it. I'll build it as TMAPI.ServerUrl plus "Home/User/editoruserserviceinfo". That only works if ServerUrl ends with a slash, which I need to check. The request parameters stay the same. A test should confirm that both requests resolve to the configured server with the expected paths.